On the exit window, pressing 补充福缘 sends its request, but the server's answer, a message whose text is the 福缘 value line, is never shown to the player. The player should see that line, e.g. 福缘值 and 仙石 counts, as a transient label, and a test should cover it.

The exit screen's packet handler, TeamSwapPage, only handles sub-op 8. That case fills infoText from value 2 and uses value 1 to decide whether the third button can take focus. When the 补充福缘 button (395002) is answered, the reply arrives as sub-op 1 carrying a byte and a string. No case matches it, so the reply is silently dropped. The fix is a case 1 that hands packet.getString(1) to WindowManager's createLabel. I'm choosing the shared label over writing into infoText because the text is a passing notice. It should not replace the page's message. The class comment also needs updating to mention sub-op 1.

In the system-jobs test, after the exit window opens, I press 395002 and settle. Then I assert that the request "1054 [4]" was sent and that a label window (id 50) exists. I take a screenshot and tap near the top of the screen to dismiss the label. The test then goes on to 离线挂机 as before, so the label must be gone first or it could get in the way.